Question search builds a broken URL when the search text contains characters that mean something in a URL. A query like "кот пёс? а/б" today gets split at "?" into a fake query string, or at "/" into extra path segments, so the server sees the wrong search text. The whole search text should reach the server as a single path segment, exactly as the user typed it.

Right now buildSearchUrl in SearchUrlBuilder appends the raw query after "/xml/search/questions/" with no escaping. A "?" starts the URL's query part, so the real "?page=" parameter no longer parses the way it should. A "#" starts a fragment, and a "/" adds path segments. Spaces and Cyrillic letters happen to work only because something downstream tolerates them. I'll percent-encode the query as one segment using URLEncoder with UTF-8. URLEncoder is built for form data and turns spaces into "+", which inside a path is a literal plus, so I swap "+" for "%20". A "+" the user actually types becomes "%2B" before that swap, so it survives. I keep the rule that an empty query is skipped, so no "//" appears.

Tests that compare exact strings now have to expect the encoded form. The Cyrillic "кот" becomes "%D0%BA%D0%BE%D1%82" in the full-filter case. For the tricky query it's clearer to parse the result with okhttp's HttpUrl and check the decoded pathSegments and the "page" query parameter. That pins down that "?" and "/" stay inside the one segment, and that page is still read as "0".